The chat background selection screen's item actions still use the old task and state API: they read `currentState()` as `SelectChatBackgroundScreenState` and launch the old task and reducer classes. The rest of the screen now uses `SelectChatBackgroundViewState` and the new workers. The item actions must follow, so that product impressions, background clicks and product clicks keep working.

Today `ScreenItemActions` switches on `kind`. For kind 0 it launches `ProductShownTask` as a coroutine block with a position. For kind 1 it casts `viewModel.currentState()` to `SelectChatBackgroundScreenState` and launches `BackgroundClickTask` only when `backgroundsState` is a loaded `BackgroundsState`. For the product kind it applies `ProductClickReducer(product, 0)`. Around it, `ChatBackgroundSaver` now emits reducers against `SelectChatBackgroundViewState`, and `ScreenActions` launches a lambda that calls `RetryBackgroundCoroutine(viewModel)()`. So this class is the one still bound to the old names.

I will follow the `ScreenActions` pattern and launch lambdas that invoke `BackgroundLoader(viewModel, position)` and `ChatBackgroundSaver(backgroundsState, viewModel, item)`. I will read `viewModel.state` cast to `SelectChatBackgroundViewState`, and replace the product reducer with `StateValueMapper(product, 0)`. The guard that ignores clicks until backgrounds load stays in place, and so does the comment, now naming the view-state type. A test should check that choosing a loaded background is saved and ends as Selected. It should also check that an unloaded state ignores the click. The view-model test exercising the loaded state probably covers part of this.